The profile gallery adapter loads images through Glide calls whose names are unclear: `b_2.p(context).l(context)`, `.B()`, `.r(j_2.c_3)` and `.n1(...)`. Nobody can tell what the code does, and it is out of step with the rest of the app. It should use the standard Glide API while keeping the same fit and disk-caching behaviour.

In `onBindViewHolder` the adapter turns on adjust-view-bounds, builds a Glide request and then sets the dimension ratio through a `ConstraintSet`. The request uses the names `b_2`, `.l(context)`, `.B()`, `.r(j_2.c_3)` and `.n1(...)`, and none of them says what it means. Related code elsewhere is moving to the public Glide API. There, `.r(x.j_2.c_3)` and `.diskCacheStrategy(j_2.c_3)` become `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `Glide.p(context).l(context)` becomes `Glide.with(context)`. So here I map the same chain to `Glide.with(context).load(url)` and `.r(j_2.c_3)` to `DiskCacheStrategy.DATA`. I read `.B()` as `fitCenter()` and `.n1` as `into`. That is an inference from where they sit in the chain, and I should confirm it against how the images render.

The imports change to match: `b_2` becomes `Glide`, and `x.j_2` becomes `DiskCacheStrategy`. The `ConstraintSet` ratio logic stays as it is. To check the result, I build the module and confirm that gallery items still load with the same aspect handling and caching as before.